The screen-size helpers getScreenW and getScreenH are harder to read than they need to be. Each declares a temporary, assigns it from inside both version branches, and then returns it. In getScreenH that temporary is even called widthToReturn although it holds a height, which is misleading. The helpers should read clearly and state their intent directly. The values they return must not change on any Android version.

Today both functions look up the WindowManager from AppGlobal and declare an uninitialized `val widthToReturn: Int`. They then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above, the value comes from currentWindowMetrics.bounds. Below R, it comes from defaultDisplay. Each branch assigns the temporary through `.also { widthToReturn = it }`, and the function returns it at the end. The `.also` block exists only to satisfy definite assignment. The misnamed temporary in getScreenH is a real readability trap. Since Kotlin's `if` is an expression, the natural fix is `return if (...) { a } else { b }`, which removes the temporary entirely. That is better than just renaming the variable, because the variable serves no purpose.

The version check, the branches and the WindowManager lookup stay exactly as they are. The comments, including the note that the cast throws when no application is available, stay too. The return values on either side of R should therefore be identical. Nothing outside these two functions needs to change, because their signatures stay the same. A test, or a quick check on one device below R and one at R or above, should confirm that width and height still match what was returned before.